The medication plan detail screen is hard to maintain and has a real defect. Its start and end date picker is driven through a class and methods with meaningless one-letter names, so nobody can tell what each call does. One field's name has nothing to do with what it holds. Most importantly, deleting a plan sends the server's reply to the code that handles loading a plan, so the delete outcome is never handled as a delete. I want deletion to report its own result, the date picker calls to be readable, and picker behaviour (range, default date, titles, colours) to stay as it is.

Right now `showDatePicker` builds the picker as `new a(this, 0)` and then calls `a(1990, 3000)`, `a(y, month, d)`, `a(title)`, `b(color)`, `c(color)`, `a(listener)` and `h()`. The overloads of `a` carry the range, the selected date, the title and the listener, and it is unclear which of `b` and `c` colours which button. The picker library offers descriptive names for these calls, and the other screens that use it (the personal info, add plan and add bank card screens) have to move to the same names. So I will switch the import and map each call to its matching method: `setRange`, `setSelectedItem`, `setTitleText`, `setCancelTextColor`, `setSubmitTextColor`, `setOnDatePickListener` and `show`. I am not wrapping the old calls in a helper, because the clear names already say what each call does.

The more serious problem is in the delete path. After fixing `|` to `%7C` in `deleteUrl`, the request is sent with `TakeMedicinePlanLoadCallback`. The response therefore probably goes through the load handling, and `onDeleteResult` is probably never reached from this request. I will add a matching delete callback that holds the activity and passes the response string to `onDeleteResult`, and use it in `http.send`. Its failure handling should behave like the load callback's. That still needs a look when I write it.

The rest is naming. The field `unitLabel` has a doc comment saying it holds the reminder time just picked, so I will call it `pickedTime`. Every place that reads or writes it in this class has to change with it, and the add plan screen gets the same name for its field. The locals `y` and `d` in `showDatePicker` become `year` and `day`, and those values still go to the date-pick listener. `parsePlan` can return the Gson result directly. None of this changes behaviour: the range stays 1990 to 3000, the selected values come from the same calendar reads, and the title still depends on whether `view == startView`.

For tests, the main thing to check is that a delete request's response reaches `onDeleteResult` and does not reach the load handling. For the picker, a check that the start and end views get their own titles and that the chosen date goes back to the listener with the right view is enough.